Several classes in the React Native bootstrap code spell out fully qualified class names inline, for example com.facebook.infer.annotation.Assertions in the bundle loader. This makes the code noisy and inconsistent with the rest of the file's style. Callers should use ordinary imports and short names instead. Runtime behaviour must not change.

In the bundle loader, two calls to Assertions.assertNotNull are written with the full package path. One guards debugInfo before the debug biz bundle URL is built. The other guards initer.debugDetail in createDebugExecutorFactory. The file already imports the other Facebook types it uses, so these two calls are the odd ones out. The fix is to import com.facebook.infer.annotation.Assertions and call it by its simple name. I keep an explicit import rather than a wildcard so the import list stays consistent. Before that I need to confirm that no other class named Assertions is already imported or declared in this file, because that would clash.

The same cleanup applies in ReactInitManager, BaseSplashActivity, DebugButtonInitializer and ReactAppInitializer. Those files use Assertions, AndroidSchedulers and the RxJava NonNull annotation by full path. In ReactAppInitializer I also need to check that no other NonNull annotation is already imported. No test is needed beyond a successful compile. The assertions, their arguments and their messages stay exactly the same, so behaviour does not change.